The dashed line drawn by this relative layout comes out wrong. Line width and dash length are scaled twice, so on a density-2 screen a 1dp dash shows up as 4px and the line looks heavier than the XML attributes ask for. Changing gash, color or width from code at runtime also has no visible effect. The line should draw at exactly the sizes given in the attributes, and calling those setters should update the view straight away.

Right now `initPaint` runs only from the constructor. It passes `lineWidth` and `gash` through `dpToPx`, but both values are already pixels from `getDimension`, so they get multiplied by density a second time. The fix is to use the raw fields as they are for the stroke width and for both entries of the `DashPathEffect` interval array. The other option would be to read the attributes as raw numbers and keep `dpToPx`. That would change how the XML values are read, so I would rather drop the second scaling.

`setGash`, `setLineColor` and `setLineWidth` only store the field. The paint keeps its old values and nothing triggers a redraw. Each setter needs to rebuild the paint through `initPaint` and call `invalidate`. Rebuilding the whole paint is cheap and keeps every paint setting in one place. I should check whether `initPaint` does anything besides configure the paint before calling it repeatedly.

Once redraws actually happen, a second bug shows up. `drawDownward` and `drawUpward` call `moveTo` and `lineTo` on the shared `path` without clearing it. Segments pile up across draws, and the second method also redraws the first one's segment with the current paint. So each method needs to call `path.reset()` before building its segment. `setRadius` and any other setters probably deserve the same check for a redraw, but I am leaving them for now. A test should pin down three things: the paint's stroke width equals the pixel value of the attribute, the dash intervals equal `gash` with no density factor, and after a setter call the paint reflects the new value. Ideally it also checks that the path holds only one segment per draw.